When a user adds an image through the image request flow (camera or gallery), the bitmap handling writes a new file and calls onAddImage again on every recomposition for as long as the bitmap is held. The same image ends up added several times with different Uris. Each picked or captured image should produce exactly one file and one onAddImage call.

Right now `RequestImageWithPermission` holds `imageBitmap` in `rememberSaveable`. The `imageBitmap?.let { it.toUri(context)?.let { onAddImage(uri) } }` block sits directly in the composable body. So every recomposition while the bitmap is non-null calls `toUri`, which writes a fresh file, and then calls `onAddImage` with a new Uri. Any unrelated recomposition, such as a parent state change or the caller updating its list after `onAddImage`, repeats the side effect. The existing comment even admits this. The side effect needs to be tied to the bitmap value, not to composition. Wrapping it in `LaunchedEffect(imageBitmap)` gives exactly that. It runs once per distinct bitmap and skips recompositions with the same instance. It also moves the file write off the composition path into a coroutine, which is probably better anyway.

Once the effect is keyed, saving the bitmap across recreation causes a new problem. A restored bitmap would re-trigger the effect on first composition and add the image a second time. Bitmaps are also a poor fit for saved instance state size-wise. So I'm switching `imageBitmap` to plain `remember`. `imageUri` stays in `rememberSaveable` because the pending camera Uri must survive the activity being recreated while the camera app is in front. I'll update the comments to match. A test should recompose with an unchanged bitmap and assert that `onAddImage` fires once. It should also assert that setting a different bitmap fires it once more.